The enum that names the kind of shape is called FigureType, and that name causes confusion. It is used both for the whole solid a solver handles, as in getShapeType returning TriangularPrism, and for the helper triangles built with new Figure(...), such as RightTriangle and EquilateralTriangle. Solvers already talk about a "shape type", and a Figure is its own class, so "FigureType" reads as "the type of a Figure". I want the enum renamed to ShapeType throughout the project, with every constant and all behaviour kept the same, so the naming becomes consistent and easier to follow.

Today TriangularPrismSolver uses FigureType in two ways. It builds helper triangles: the cached rightFigure and equilateralFigure, plus a local RightTriangle Figure in several branches of the solve switch, which it fills through setCellValue with values such as baseHeight, height and spaceDiagonal. It also overrides getShapeType, returning FigureType.TriangularPrism. So a method named "shape type" returns a type named after Figure, even though a triangular prism is not something the Figure class models. TriangleSolver2 shows the same mismatch: its field is already called shapeType but is declared as FigureType. The fix is a naming one. The enum covers every shape the app knows, solids and plane figures alike, so ShapeType is the accurate name.

I considered going the other way, keeping FigureType and renaming the methods and fields to match. TriangularPyramid, for example, still has a getFigureType override. That would keep the misleading link to the Figure class, though, and it would touch more call sites across the solvers. Java also has no type alias, so keeping both names for a transition is not an option. A single clean rename is the simplest route. For TriangularPyramid I only change the return type and leave the method name getFigureType alone. Whether that method and getShapeType should be unified is a separate question, and I still need to look at how SolverBase declares them.

The rename must not change the constants. RightTriangle, EquilateralTriangle, IsoscelesTriangle, Triangle, Trapezoid, TriangularPrism and TriangularPyramid all keep their names, and their declaration order stays as it is. Some code probably relies on ordinals or valueOf, for saved state or for picking a view, and keeping names and order leaves both working. In this file the solver logic itself does not change. The same null checks guard each branch, and the same keys go into each Figure. Only the type name on the constructor argument and on the getShapeType signature changes.

The change touches much more than this file. The enum's own source file is renamed. TriangularPyramid, TriangleSolver2 and PyramidView4 switch their usages, and PyramidView4 changes its import from app.triangle.FigureType to app.triangle.ShapeType. Any other solver or view that refers to the old name must follow, and so must the Figure constructors and SolverBase's abstract methods. I still need to check whether this file imports the enum explicitly or sits in the same package. I also still need to search for string references, such as reflection, resource keys or documentation, that use the old class name, because the compiler will not catch those.

Mostly the compiler is the test: once the old type is gone, any leftover reference fails the build. Beyond that, a test should check that TriangularPrismSolver.getShapeType() returns TriangularPrism. It should also check that a right-triangle Figure built in one of the solve branches still derives the same missing values as before. Tests for the other solvers should keep passing unchanged. If any constant's ordinal is persisted anywhere, a check that the ordinals stay the same is worth adding.